Tapping a comment in the film comment list should open that comment's reply page. Today it goes through a generic router using the old URL-params builder and passes along the app config, which the reply page does not need. Comment pages should share one consistent way of passing the comment.

In FilmCommentListPresenter the handler for a tapped comment takes the parent comment at the tapped position. It calls TicketFactory.getRouter() with UrlParamsBuilder, setting both the comment and AppConstants.configPresenter.getConfig(). The other comment screens now read their extras through FilmCommentIntents.parse. The list activity and the edit page are examples, and openers such as FilmCommentViewModel build those extras with FilmCommentIntents.create(). This call site is the odd one out. The untyped router also gives no hint of which page it actually opens.

I'll switch to the dedicated TicketFactory.getFilmCommentReplyRouter() and pass FilmCommentIntents.create().withFilmComment(...). The config extra goes away. I should probably check that the reply page doesn't read it. The early return that guards this handler stays as it is. The UrlParamsBuilder import can go if nothing else in the file uses it. A test should confirm that tapping a row opens the reply page with that row's parent comment intact.